When the TPIv3 encoder writes a Taspie variant's input file and anything goes wrong partway through, the file writer is never closed. This can happen when a write fails or when a variant accessor throws. The file handle leaks and buffered content is left in an unknown state. On some platforms the file then stays locked until the process exits, which blocks retries and cleanup. The encoder should always release the output file once writing ends, whether it succeeds or fails. The exception that caused the failure should still reach the caller unchanged, and the file format should stay exactly as it is.

The encode method opens a BufferedWriter over a FileWriter on the target file. It then writes a long run of lines: the header line with reference cotation, pile mode code, deep-layer flag and so on, then four per-layer blocks each prefixed by the layer count. After that come the bottom-limit constraints, the settlement block, the deep-layer line, the four-field mode-dependent line, and finally the geogrid flag and geogrid line. Only at the very end does it call bw.close(). Any exception before that point skips the close entirely.

There are many places that can throw. These include writeln itself, which does I/O; the helpers getSoilLine, getPileLine, writeSoilPileFriction, getSoilPileNegativeFriction and writeBottomLimitConstrains; and plain accessors on the variant and its pile or terrain. Any of these could raise a runtime exception if the variant is incomplete. In all those cases the FileWriter stays open and the descriptor leaks.

The fix I want is to make closing unconditional. A try-with-resources block is the idiomatic choice. But I want to keep the declaration `BufferedWriter bw = new BufferedWriter(new FileWriter(fichier))` and its comment about FileWriter replacing content and using the platform charset exactly as they are. So I will wrap everything after the declaration in try and move bw.close() into a finally block. The behaviour is the same for my purposes: close runs on every exit path, and the body's logic is untouched. Only indentation changes. Every condition, field order, trailing tab and the tab-less geogrid flag line stay identical, so the output format does not change.

One subtlety is exception precedence. With try/finally, if the body throws and then close() also throws, the close exception replaces the original. Try-with-resources would instead attach it as suppressed. Close failing right after a write failure is unusual, and the comment-preserving structure is what I am after, so I accept that trade-off. Another edge case: if the FileWriter constructor itself throws, there is nothing to close, and keeping the construction outside the try handles that correctly. Closing the BufferedWriter flushes it and closes the underlying FileWriter too. On a failure the file may be left partially written. I am not trying to delete or roll back partial output here; that would be a separate decision.

Nothing else needs to change. The method signature and the helpers stay as they are. I should check whether the helpers or callers also open their own writers in a similar way, but that is outside this method.

A test should pin down two things. First, a normal encode still produces byte-identical output for each pile mode: single pile, infinite network and finite network. It should cover settlements and geogrid both active and inactive. Second, when the variant throws partway through encoding, the exception propagates to the caller and the file is closed afterwards. For example, a stubbed helper could throw. The closed file can be checked by deleting or reopening it for writing, which fails on Windows if a handle is held, or by injecting a writer that records whether close was called.